Tests that need a signed-in user fake the session by hand. They insert a user, put a stub-server token into App, and set a UserBean with only an id into SaveInstance. A real SMS or password login probably never fills the user holders that screens read, so tests pass even though a logged-in user may not be acted on correctly. Tests should sign in the way a user actually does.

Right now CoursePlayerTest inserts "听友乙" and calls App.getApp().setToken(server.db.login(me)). It then builds a UserBean with just the id and hands it to SaveInstance. CommentTest does the same, and ListenTest and ShopTestBase each plant their own token or user. None of these paths go through LoginActivity or Verificationcode. Those screens save the phone, password flag, picture and description to PreferenceUtils, but they seem never to set SaveInstance or UserUtil. The faked setup hides that gap.

I'll make AccountTest's private signIn into a public static logIn(server, phone). It will drive RegistActivity, then Verificationcode with the stub's SMS code, and wait for MainActivity to open. The login screens also need to parse the returned data as a UserBean and store it in SaveInstance and UserUtil. Otherwise a real login leaves those holders empty.

Each test's user now needs a phone and an empty password so the stub can match it. The course-player test keeps asserting the subscription and playback behaviour, now under a real session. A CommentTest case should also check that a password login attributes a reply to the right userId.